The restart lambdas that re-invoke composables, such as BankAccountEditLambda, give their invoke parameters meaningless names like obj and obj2. Readers cannot tell which argument is the Composer and which is the changed-flags value. The parameters should carry descriptive names across these lambda classes, with behaviour unchanged.

BankAccountEditLambda.invoke takes two Objects named obj and obj2. It casts the first to Composer, unboxes the second with intValue() and then ignores it. It then calls BankAccountEditKt.BankAccountEdit with its eight stored callbacks, the composer and updateChangedFlags(1). The second parameter is the changed value the Compose runtime passes on restart, so the names composerArg and changedArg say what each argument is.

This is only a rename. The casts, the discarded intValue() read, the forwarded constant 1 and the existing comment about it all stay as they are, and nothing else in the method refers to the old names. The same pattern also needs renaming in the sibling lambdas (LandingPsp, Payment, HomeCarousel, EmptyView, the MassiveTools ones, BadgeModifier, ProgressIndicator and others), including every switch branch in the multi-variant ones, so the naming stays consistent. No new test is needed. Existing compilation and behaviour checks are enough to confirm the rename changes nothing.